Two tests for the "others" settings screen repeat the same steps to reach it from the settings hub. Each one finds the hub's "others" row, drags the hub up twice with a finger, taps the row, and follows the new activity. The comment that explains why the row needs two drags sits in only one of the copies. If the hub layout changes, both copies have to be fixed in the same way. I want one shared, documented way for these tests to reach the screen, so each test body reads as the behaviour it checks.

Right now `columnBarDraggedByAFingerStoresEachValue` and `batteryPercentTickedOffStaysOffWhenTheScreenOpensAgain` both build the hub from `Home` with `SettingsTestSupport.fromHome`. Both then run the same five-step walk: they look up `R.id.container24`, call `SettingsTestSupport.dragUp` on its root view twice with 1400 and 300, tap the row, and `follow` to `SettingsOthers`. The only note on why the hub gets dragged twice is the inline comment in the first test, so a reader of the second test sees two unexplained drags.

I'll move that walk into a small private static helper that takes the hub and returns the opened `SettingsOthers`. The explanation about the row being two screens down becomes its doc comment. I'm keeping the hub construction in each test because it is a single line and makes clear where the activity chain starts. I'm also not putting this in `SettingsTestSupport`: the row id and the drag distances belong to this screen only, and other settings screens probably need different paths.

The battery test reuses the same `row` local afterwards. It taps the row a second time to reopen the screen and check that the checkbox stays unchecked. Once the lookup lives inside the helper, that local no longer exists. That second tap must not go through the helper, because the helper would drag the hub up two more times. Those extra drags could leave the hub in a different scroll position than the test intends. So the reopen becomes a plain tap on `hub.findViewById(R.id.container24)`. It looks the row up fresh and taps it without drags, which is what the test did before with its kept local.

No behaviour changes here. What the tests pin down stays the same. After a finger drag, the seek bar in the column dialog stores each value. Unticking battery percent clears `LauncherPrefs.isShowBatteryPercent()`, and the checkbox shows it unchecked when `SettingsOthers` is followed again. Both tests keep the `w360dp-h760dp-xhdpi` qualifier, which is why the two drags reach the row. Another test class in the project is doing similar cleanup of its repeated setup.